The restart lambda for DrawableSampler.drawLanguageToggle uses a project-local helper, ComposeUtils.updateChangedFlags, to adjust its changed flags. Other restart lambdas use other local helpers, so the project has several copies of one routine. All of them should use the Compose runtime's own updateChangedFlags, giving one consistent definition.

Right now RestartLambda.invoke ignores the incoming changed argument. It calls DrawableSampler.drawLanguageToggle with the captured langPref, click and onLang, and passes the captured flags with bit 0 ORed in. That value goes through ComposeUtils.updateChangedFlags first. Sibling lambdas do the same job through RuntimeHelpers.updateChangedFlags or the unclearly named g0.u_2.f1. I could merge them into one local helper, but the Compose runtime already provides this routine in RecomposeScopeImplKt. Calling it directly keeps the flag handling in step with whatever the runtime expects, and it avoids keeping a copy of our own.

I will swap the import and the call here, and make the same swap in ResultComposable, TallyButtonRestart, ToggleContentLambda, ControlRowContent, ScreenContentLambda and ChapterContentLambda. The `flags | 1` argument stays exactly as it is. After that I need to check whether ComposeUtils and the other helpers still have callers before removing them. A test should pin down that a recomposition of drawLanguageToggle receives the same flag value as before for the same captured flags. That matters most if the local helper's mapping could differ from the runtime's.